Confirming the undertaking unit for proposals and the case-filing review do almost the same thing. Each records an audit opinion, moves the proposal to the next stage or finishes it when the result is "notGive", stores the host unit and optional type, and assigns the host and helper units. Today that logic is written out twice, once in the confirm service and once in the case service, so the two can drift apart. I want a single shared implementation of this flow. Both the case review and the undertaking-unit confirmation should keep behaving exactly as they do now.

Right now `ProposalCaseConfirmService.audit` does the whole job itself. It decides the target state. That is `ProposalState.FINISH` when the result code is "notGive". Otherwise it is whatever `proposalProcessService.getSomeNodeNextStateCode` returns for `ProposalState.CASEUNIT` with direction NEXT. Inside `Trans.exec` it inserts an audit per id and updates `ProposalInfo` with `caseUnitAuditId`, `resultCode`, `determineTypeCode`, `implementUnitId` and `stateCode`, plus `typeId` when that is not blank. Then it clears existing undertake records and assigns new ones unless the result is notGive. `ProposalCaseService.audit` has the same loop. The differences are that it starts from `ProposalState.CASE`, writes the audit id into `caseAuditId`, and never clears undertake records first. It needs the same `Dao`, process, audit and reply services, which is why the confirm service injects four dependencies just to copy code.

So the duplication differs in three points: the starting state, the name of the audit-id column, and whether to clear units first. I'll pull the body out into one public method on `ProposalCaseService` that takes those three as parameters, fromState, auditField and clearUnits. The case `audit` and the confirm `audit` then become one-line delegations. I'm putting it in the case service rather than a new helper class because that service already owns every dependency the loop uses. The confirm service then only needs `ProposalInfoService`, still used by its list method, and `ProposalCaseService`. The unused imports and injected fields go away. The case path must pass `false` for clearing so its behaviour is unchanged. The confirm path passes `true`.

The edge cases stay as they are. When the result is notGive, `implementUnitId` is written as null, no new units are assigned, and the state is FINISH. For confirmation, the old units are still cleared even on notGive, because the clear runs before the notGive check. A null audit still becomes a fresh `ProposalAudit`. A blank typeId still leaves the column untouched. Everything per id still runs inside a single transaction.

Tests should pin down both callers. Confirmation writes `caseUnitAuditId`, moves from CASEUNIT's next node, and clears then reassigns units. Case review writes `caseAuditId`, moves from CASE's next node, and does not clear. Both should finish with a null implement unit on notGive.